The request layer still builds its callback handler on the old HTTP client, `HttpTransport` in `com.zentarex.net.client`. The rest of the networking code is moving to the shared `HttpManager` in `com.zentarex.common.http`, so the two need to line up.

The public sending methods are also a problem. Each one carries an unrelated name: `sendPlayer`, `sendProfile`, `sendLogout`, `sendPage`, `sendQuery` and `sendRawRequest`. The names do not describe what they send, and callers must remember which name goes with which request type. Callers should instead be able to call `send` with whatever request they hold. The user-task entry point should be named `relogin`.

`RequestSender` currently builds a `TransactionEngine` and hands it a `RequestCallbackHandler` that wraps a fresh `HttpTransport`. Every public method follows the same pattern. It creates a `DataTask` or `UserTask`, dispatches it (with the request's activity as listener in the `DataTask` methods), and returns the task id.

The `DataTask` methods differ only in the request type they accept: `SwappedPairRequest`, `SingleValueRequest`, `SingleKeyRequest`, `ByteRequest` or `ThreeFieldRequest`. Their names, such as `sendLogout` for a `SingleKeyRequest` or `sendPlayer` for a `SwappedPairRequest`, say nothing about those types. `sendRawRequest` creates a `UserTask` with code 2560 from an `AppConfig`, a string and a `MessageSink`. What that task does is probably a re-login, which is why `relogin` fits it better.

The transport swap has to happen in both `RequestSender` and `RequestCallbackHandler` at once. The handler's constructor is typed on the transport, so the import and the instantiation in `RequestSender` change in step with it. In the handler, the transport field and constructor parameter move to `HttpManager`. Dispatch goes through `submit` rather than `execute`. The listener callback becomes `onError`, to match the `common.http` listener interface. The error code the handler reports when response handling throws also changes, from 603 to 6003. I still need to confirm what consumes that code.

For the sending methods, I am turning them into overloads of `send` keyed on the request's parameter type, because the type already says what is being sent. I am keeping `sendAccount` and `sendCompleteInfo` as they are and adding `send` overloads that delegate to them. Renaming those two outright would probably break callers I have not migrated yet. Delegation gives one uniform entry point without duplicating the dispatch logic. I am not folding everything into a single `send(String, Object)` with instanceof checks. Compile-time overloads keep the task-creation path explicit and let the compiler reject unsupported request types.

Overloading has some edge cases:
- A call such as `send(tag, null)` becomes ambiguous. Any caller passing a null request will no longer compile and needs a cast.
- If any of these request classes extends another in the set, the most specific overload wins silently. I still need to check the type hierarchy.
The three-argument `send(EventListener, AppConfig, String)` does not clash with `relogin(AppConfig, String, MessageSink)`, since the two methods have different names. Even so, I should make sure no caller relies on argument types that could bind to both.

Every caller of the old names must be updated:
- `sendPlayer`, `sendProfile`, `sendLogout`, `sendPage` and `sendQuery` all become `send`.
- `sendRawRequest` becomes `relogin`.

Anything else that constructs `RequestCallbackHandler`, or implements the old listener's `onFailure`, also needs a look. The new form-style request types, covering login, registration, password recovery, phone binding, update check and so on, probably go through the same engine. How they are sent is a separate question from these overloads.

Tests should pin down several things:
- Each `send` overload creates a task for the given request and dispatches it with that request's activity. It should return the id of the task it created.
- `send(String, FiveFieldRequest)` and `send(EventListener, AppConfig, String)` should return exactly what `sendAccount` and `sendCompleteInfo` return.
- `relogin` should create a `UserTask` with code 2560.
- On the handler side, a request should reach `HttpManager.submit` with the flag it computed.
- When response processing throws, `onError` should fire with 6003.